When a scripted run backs out of the last screen, later steps can crash the harness. A "restart" with no screens open fails, and "back", "enter" or a swipe with no window fails too. These should be tolerated so scripts can keep running after the app closes.

Right now `restart()` calls `stack.peek().pause()` without checking the stack. If a script has already backed out of every screen, the stack is empty and that call fails before anything is torn down. The step loop has the same weakness. For "back", "enter" and the swipe words it acts on the current window, and after the last screen closes `window()` is probably null. Those steps then fail instead of doing nothing.

I'll guard the pause with `stack.isEmpty()`. The pop loop, `pending.clear()` and the dialog dismissal already cope with an empty stack. In the step loop I'll skip a step when `window()` is null, but never skip "restart" or "open=". Those two are exactly how a script brings the app back, so skipping them would strand the run. The step word still gets printed before the skip, which keeps the log honest. A test should back out of all screens, then send back, enter, a swipe and a restart. It should check that nothing throws and that the restart opens the app again.